View helpers such as setVisible, setGone, fadeOut, setLightStatusBar and addPaddingTop are called through AnalyticsTracker, a class named for analytics. Callers reading view code are misled. These calls should go through a view-focused utility, with UI behavior unchanged.

In this method, after setting the state text, the status view is shown and the detail view is shown or hidden through com.syvano.utils.AnalyticsTracker.setVisible and setGone. Those are pure view-visibility helpers, but they sit on a class whose name suggests event logging. Other classes still call AnalyticsTracker for real analytics, such as createPrefixedEvent, so the name mixes two concerns. I'm pointing the calls at com.syvano.utils.ViewUtils instead, keeping the same method names and arguments so behavior should not change. The parenthesizeDetail formatting and the subStateListeners notification stay as they are.

The same switch has to happen everywhere these helpers are used. That includes the debug panel handler, PrivacyActivity, SubscriptionViewBinder and DataLayout, along with method references like ::setVisible and any imports. I still need to check that ViewUtils provides every helper with identical semantics. A test should confirm that the detail view toggles between visible and gone according to hasDetailMessage.